The splash result handler in onboarding no longer builds against the current project. It calls session, error-mapping and country-config helpers and LiveData/preference methods through old or unclear names, and it reaches view-model state that is private. Also, once the splash auth stores the access and refresh tokens, the flow moves straight on to the dashboard instead of first loading the countries configuration that the later steps depend on. I want the handler to compile against today's helpers, with the same routing, error reporting and preference handling, and a successful auth that continues into the countries load.

The handler is one callback that switches on `kind`, and `p1` means something different in each branch. Kind 0 takes the auth result, saves the token and refresh token through `SessionStorage`, writes some editor values and then calls `viewModel.continueToDashboard()`. Kind 1 sets `maintenanceEvent` and then `legalDocumentEvent`. Kind 2 maps a throwable through `ErrorMapper` into `errorEvent`. Kinds 4, 7 and 11 send the profile's `upUuid` to `successEvent`. Kinds 5, 8 and 12 route to ONBOARDING, and kind 9 clears the session first. The last branch stores the countries response and picks the country and language. Events go out through `k(...)`, preferences are read with `k` and written with `m`, and the result is built with `l_2.a`. These names are unclear and no longer match what the project provides.

I'll rewrite the calls against the current helpers. Events go through `postValue`. Preference delegates use `getValue`/`setValue` with the same `properties` indices: 0 for the countries JSON, 1 for the selected country, 2 for the language and 3 for the tutorial flag. Those match the declaration order in the view model's companion array. Results come from `Single.just`. Token storage and clearing go through `AppUtils.saveAccessToken`, `saveRefreshToken` and `clearSessionData`. Errors go through `ErrorMappers.mapThrowableToError(e).getErrorMessage(context)`. The maintenance flag and country state go through `SessionRegistry`: `getCurrentSession()?.remoteMaintenanceConfig`, `countriesResponse` and `countryItems`. The final selection call becomes `settingsStore.load(...)`. The other splash handlers are moving to the same helpers, so keeping to them avoids two parallel paths to the same storage.

The one behaviour change is in kind 0. After saving the tokens it should call `viewModel.loadCountries()`, not `continueToDashboard()`. The countries response feeds the chooser, the stored country and the config that `SplashStepHandler` reads back (pin check, authentication frequency). Skipping that load probably leaves those reads empty. I'd rather route through the load than patch the dashboard path to fetch lazily, because the else branch already handles the single-country case and the language fallback in one place.

For this to compile, the view model has to expose what the handler touches. That means `context`, `securePrefs`, `settingsStore`, the preference delegates, the events and the `properties` companion array, so those stop being private there. `AuthResult` now comes from `session`. I also need to confirm that `loadCountries` exists on the view model with the intended behaviour. The type `(Any?) -> Any` is the same function type as before, so callers are unaffected.

There are edge cases to keep. In kind 1, `maintenanceEvent` must still be set before `legalDocumentEvent`, because AUTHORIZATION_CHECK handling reads it. Switching to `postValue` defers delivery, so I should check that the ordering still holds for observers. Maintenance stays off for DASHBOARD, ONBOARDING and TUTORIAL, and when `maintenanceBypassed` is set. If the session or config is null, the flag falls back to false. With exactly one country, that country is stored. With no stored country, the tutorial flag is set true and COUNTRY_CHOOSER is returned. A missing language falls back to `R.string.language`. A null token or refresh token is still reported and is not saved.

Tests should check several things. Kind 0 should save both tokens and trigger the countries load. Kind 1 should gate maintenance on the screen, the config and the bypass flag. Kind 2 should post the mapped message. Kind 9 should clear the session data and route to ONBOARDING. The final branch should store the countries JSON, auto-select a single country, return COUNTRY_CHOOSER with the tutorial flag set when no country is stored, and otherwise pass the stored country and language to `settingsStore.load`.